A competition's teams page link, or a teams push notification, does not open the app's clubs grid today. It should open the clubs screen with a back button over the current screen, the same way the more menu's clubs item opens it.

The link-openers module binds each core navigation opener interface to its app-side implementation with @Binds. The team detail, player detail, your-teams and matches openers each get a binding. A teams link needs its own opener: a new interface in the core navigation package and an implementation next to TeamDetailOpenerImpl that opens the clubs fragment with its back button shown. The link's action depends on that interface, and so does the Hilt module that contributes the link into the app-link set. Without a binding here, Hilt cannot resolve the interface, and the link's provider probably fails to build.

I am following the same pattern as the other openers and adding a @Binds from TeamsHubOpenerImpl to TeamsHubOpener. Hand-constructing the opener inside the link module would break the convention the module already sets. The implementation currently ignores the competition ID and shows the app's current competition. A null ID, meaning the current competition, is therefore handled trivially. The Robolectric test should check that a clubs URL lands on ClubsFragment with displayBackbutton set.